Some portal items come back with a type that the SDK's portal item type enum does not recognize. Examples are Mobile Scene Package, Solution, GeoPackage, Web Experience, Urban Model, Feed, Survey123 Add In and others that the portal now returns. Today these items fall through to the generic fallback value, so apps cannot tell them apart or filter on them. Please add first-class type values for these newer portal item types. Mobile scene packages should also be recognized as a local item type, alongside mobile map packages.

PortalItem has a Type enum. Each constant pairs a Java name with the portal's type string, such as MAP_AREA with "Map Area". A final fallback constant covers any type not listed, and its toString returns the portal's raw type string. So every newer type the portal sends, like "Mobile Scene Package", "Solution", "GeoPackage" or "Web Experience", currently ends up as that fallback. Callers can still read the string, but they cannot switch on a typed value. That is the gap.

The simplest fix is to extend the enum with one constant per missing type. Each constant carries the exact portal string, and each gets the same short Javadoc style the existing entries use. I will put them after MAP_AREA and before the fallback, so the fallback stays last. Adding a separate string-lookup table would only duplicate what the enum constructor already holds, so the enum is the right place. The strings have to match the portal's spelling exactly, including odd casing like "GeoPackage", "QuickCapture Project" and "Survey123 Add In". If one is misspelled, the item quietly keeps resolving to the fallback.

Other places depend on this enum. LocalItem has its own type enum that currently ends at MOBILE_MAP_PACKAGE, and a mobile scene package can also exist locally, so it needs a MOBILE_SCENE_PACKAGE entry there too. I probably also need to check the code that maps portal type strings to Type values, and the code that maps a native type to a Java one. If either uses ordinals or a parallel native table, the new constants have to line up with it, and that still needs a look. Any switch statements over Type elsewhere should be checked for whether they need new cases or already rely on a default.

A test should round-trip each new constant. Parsing each exact portal string should give the matching constant, and the constant's toString should give back the same string. The test should also confirm that an unknown type string still resolves to the fallback. For LocalItem, a test should check that a local mobile scene package reports MOBILE_SCENE_PACKAGE and not some other value.